When the best customer connect screen is recreated, as on a rotation, its tabs should come back with their pages, each page present exactly once. Today nothing checks this, so a rotation could drop or duplicate pages without any failing test. It should be pinned down and hold.

The test in BestCustomerConnectActivityTest builds BestCustomerConnectActivity from the started intent, sets it up, idles the main looper, and checks the TabLayout found by R.id.best_customer_connect_tabs. That only covers the first creation. A rotation recreates the activity, and the pager's pages are probably restored from saved state alongside freshly created ones. So pages can go missing or show twice after recreation, and this test would still pass.

I keep the ActivityController from setup(), idle the looper so the first pages settle, then call recreate() and idle again before reading the tabs. The same tab assertions then run against the recreated screen, with a short comment saying each page comes back once. The MyPurchasesActivityTest helper is changed in the same way, so it returns its controller and one of its tests can recreate that screen. The production fix for duplicate or missing pages, if one is needed, is elsewhere and still needs a look.